Showing a toast currently takes two different ToastUtils entry points: one for string resource ids and one for plain message strings. Callers must pick the right one every time. We want a single toast call that accepts either a resource id or a message, used everywhere, so call sites stay uniform.

Right now TopicFollowingFragment calls ToastUtils.showToastRes with R.string.follow_success when a follow succeeds. Its error path calls ToastUtils.showToast with the message string after stopping the refresh spinner. The split is purely about argument type. Other screens do the same: chat room dialogs, PostCreateActivity and the login presenter. One place is clearly moving ToastUtils from the tools package to a toast package. Probably the new ToastUtils offers a single show overload taking either an int resource or a nullable String. So I rename the calls in place and keep each context argument and the surrounding logic exactly as it is.

I still need to check whether this fragment's ToastUtils import points at the old package and needs updating. I also need to check that the overload resolves correctly for a nullable String like s. Every remaining showToast and showToastRes caller across the project has to be switched in the same pass. A test should pin down that the success toast appears only when follow is true. It should also check that the error path still shows the given message.